The documents page code does not cope cleanly with values that can be null: a document without a name, a missing search query, or no document view model yet set. The page should handle these cases explicitly. The adapter's document cells should also work through a properly typed item list instead of an untyped one.

Right now `DocumentsPagePresenter` passes `documentViewModel.name` straight into `view?.saveDocumentToDownloads`, even though the name can be null. When saving to Downloads I want an empty string instead, so the view always gets a non-null name. That matches how `DocumentDetailsPresenter` now uses `.orEmpty()` on attachment file type and extension for analytics. The MVP interface also changes. `search` takes a nullable query, and `setDocumentViewModel`/`getDocumentViewModel` become nullable. I still need to check the presenter's implementations of those methods and each caller, so the nulls are handled instead of hidden.

In `handlerDocumentsResponse`, `newDocuments` is an `ArrayList<Any>`. The fragment's new `updateDocumentCell`/`removeDocumentCell` extensions run on `BasicRecyclerAdapter<ViewItem>`, so the list should be `ArrayList<ViewItem>`. Every element added there then has to be a `ViewItem`, and I need to check that for each one. Tests should cover three things: saving a document with a null name passes an empty string; updating or removing an unknown id leaves the adapter untouched; and only the first matching cell is replaced.